The related-fund card in the home module still formats its yield percentage and fits the fund name through a text helper in the basic library. Other home and search components are moving their view-formatting calls onto a consolidated utility in that library. This card should use the same shared helper so it keeps building once the old helper is retired, with its display unchanged.

RelatedComponent imports TextViewUtils from djbasiclib and calls it twice while binding a row. setPercentSpans styles the yield with scales 1f and 0.6f. fitTextSize returns a size for fd_name that fits maxTextWidth, with maxFontSize as the upper bound, and the result is then set in pixels. The other components in this migration route the same kinds of calls through com.sollenex.fund.djbasiclib.utils.FundViewUtils. That covers SuperRankComponent's setPercentSpans, XjbComponent's setPercentSpansWithDigits and SearchIndexAdapter's createColoredText. I want this card to match them. I'll drop the TextViewUtils import and point both calls at the djbasiclib FundViewUtils with the same arguments.

This file already imports com.sollenex.fund.commonlib.fundutils.FundViewUtils, so the simple name is taken. I write the djbasiclib class fully qualified rather than swapping the import, which would break any existing commonlib uses. I still need to confirm the djbasiclib FundViewUtils has both methods with matching signatures and behaviour. It has to keep the px return of fitTextSize and the 1f/0.6f span scales. A test should check that a known yield gives the same spans as before, and that a long name yields a size at or below maxFontSize that fits maxTextWidth.